ObjectStore reports stream errors through a helper from the desugar runtime package instead of the exception itself. That adds an odd dependency on an internal build-tool class to this storage code. Errors should be printed through the standard Throwable API so the class stands on its own.

Right now ObjectStore imports ThrowableExtension from com.google.devtools.build.android.desugar.runtime and calls its printStackTrace in three catch blocks. Two of them sit in the finally-style cleanup where is.close() can throw an IOException. The third handles a failed write through the try-with-resources ObjectOutputStream opened with context.openFileOutput. That helper is a runtime shim, not something application code should depend on, and the class already uses try-with-resources directly. So nothing needs the indirection, and it ties the file to a package it has no business naming.

I'll call e.printStackTrace() in each of those catch blocks and drop the import. Behaviour stays the same: the exception is still caught and printed, and control flow is unchanged. I'm not switching to a logger here, because that would change where output goes. I still need to check whether any other class uses the same helper. The only real test is that the file compiles without the desugar runtime on the classpath and that read and write round-trips still work.